Every activity has its own copy of a version check that sets window type 2004 (keyguard) in onAttachedToWindow, so that the HOME key reaches onKeyDown, but only before Android 4.0. The dialog styling has a similar guard. This duplicated rule should live in one place, with the same behaviour as today.

In ConnectLabel's onAttachedToWindow, the window type is set to 2004 only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, because from 4.0 on an attached window's type can't change. HelpInterface, BluetoothChat, ReplayList, DeviceListActivity and SomeSet repeat the same block and the same comment. AppHelper.styleDialog applies the same guard before setting TYPE_KEYGUARD_DIALOG on a shown dialog. The rule is one fact about Android, but it is written out seven times. I want a helper in AppHelper, setKeyguardType(Window, int), that holds the version check and the explanation. I could have given each activity a shared base class instead, but the activities extend Activity directly, and styleDialog works on a dialog window, not on an activity. A static helper that takes a Window covers both cases.

Each activity then calls AppHelper.setKeyguardType(getWindow(), 2004) before super.onAttachedToWindow(), the same order as now. Its android.os.Build import is dropped. styleDialog passes the dialog's window and still sets its BackKeyListener. A test should check two things. Below API 14, setType is called with the given value. On 14 and later, nothing is set.